The registration list fragment still targets the old pull-to-refresh library, the old event-bus entry point and the old adapter listener interface. The rest of the app is moving to the current SmartRefreshLayout, LiveEventBus and BaseQuickAdapter releases, so this screen will stop compiling once the old dependencies go. Please move it to the current APIs. Behaviour should not change: pull-to-refresh and load-more still page through the records, both indicators stop on every result, the scale-in animation stays, and the reload-on-event and filter-change triggers keep working.

Today the fragment imports SmartRefreshLayout from the com.scwang.smartrefresh package and drives it through short, unclear method names: p in loadData to start a refresh, K to register the fragment as refresh/load-more listener, r and w in the records observer to stop the two indicators, and I to set the paging state from ListUtils.isNotEmpty. The listener interfaces and RefreshLayout type come from project-local imports, the bus is reached through LiveEventBus.get().with(key, type), and the item-child listener is the nested BaseQuickAdapter.OnItemChildClickListener, with the load animation set by openLoadAnimation(BaseQuickAdapter.SCALEIN).

The cause is the dependency upgrade. SmartRefreshLayout 2.x lives under com.scwang.smart.refresh.layout, with RefreshLayout in its api package and OnRefreshLoadMoreListener in its listener package. LiveEventBus from com.jeremyliao takes the key and type directly in get. BaseQuickAdapter 3.x moves OnItemChildClickListener to com.chad.library.adapter.base.listener and replaces openLoadAnimation with setAnimationWithDefault taking an AnimationType. None of the old forms survive, so I have to move every call.

I'll map each call one to one onto the named 2.x method rather than wrap the layout in a helper, since sibling fragments such as ListFragment and ServiceLogListFragment use the same mapping: p becomes autoRefresh, K becomes setOnRefreshLoadMoreListener, r and w become finishLoadMore and finishRefresh, and I becomes setNoMoreData. The observer calls r then w, and the sibling fragments confirm r is finishLoadMore and w is finishRefresh, so I keep the order. Both still run before the null check, so a null response still clears the spinner. The animation maps to AnimationType.ScaleIn, the constant this screen already used; ServiceLogListFragment had a bare 3 and gets SlideInBottom, which is not my concern here.

The edge case I watch is the paging flag. The comment says an empty page ends paging by passing false, and I carry the same ListUtils.isNotEmpty argument into setNoMoreData. I should check what that argument means under the new method, because a true there is read as "no more data", and ServiceLogListFragment passes ListUtils.hasMore instead. The three bus subscriptions keep their keys (RegiterActivity.className with Boolean, EndRegisterActivity.TAG with String, and "commonRefreshTag" with CommonFilterBean) and their guards: the Boolean one still reloads only when isViewCreated and getUserVisibleHint hold, and the filter one still stores the new filter before reloading.

Beyond this file, the class declaration implements the new OnItemChildClickListener directly, so onItemChildClick's signature probably has to match the 3.x interface; I still need to check that method, and onRefresh/onLoadMore, which must now take the 2.x RefreshLayout. RegisterListAdapter has to be a 3.x BaseQuickAdapter for addData and setOnItemChildClickListener to resolve, and the layout XML probably references the old SmartRefreshLayout class name and needs the new one. The posting side of each bus key, in RegiterActivity, EndRegisterActivity and wherever commonRefreshTag is sent, has to use the same new bus so the events still arrive.

A test should pin down that loadData triggers onRefresh, that the refresh and load-more indicators both finish on success, on error and on a null response, that an empty page and a full page set the no-more-data state the way paging needs, and that posting each of the three keys reloads the list, with the Boolean key reloading only the visible fragment.